In PreloadActivity's message-code switch, the branches that open registration, account retrieval and password reset hold their Intents in numbered locals (intent2, intent3, intent4). The names say nothing about where each branch goes. Readable names are wanted so the switch is easier to follow and maintain, with no change in behavior.

Today the switch sends each of three codes to a different screen. Case 2201 builds an Intent for RegisterActivity, puts the "is_register" extra set to true, starts it and finishes PreloadActivity. Case 2202 opens RetrieveAccountActivity with startActivityForResult and request code 1. Case 2203 opens RetrievePasswordActivity with request code 0. The locals are named intent2, intent3 and intent4, probably because an intent1 exists in an earlier branch. The numbers carry no meaning, so a reader has to look at the class argument to know what each one does.

I'll rename them to registerIntent, retrieveAccountIntent and retrievePasswordIntent, which match their target activities. Each variable is used only inside its own case, so no other code refers to them and nothing else in the file needs to change. I'll keep every extra, request code and the finish() call exactly as they are. No test is needed beyond confirming the file still compiles and the three flows still open the same screens.